The intro scene, like the other scenes, hard-codes raw integers for key codes and drawing anchors. It checks keys against 8 and 53 and passes 20 and 17 as anchors, and comments have to explain what each number means. This is hard to read and easy to get wrong. The scene should express the same key handling and layout through the platform's named Canvas and Graphics constants, with no change in behaviour.

Right now IntroScene.keyPressed treats 8 or 53 as the go-ahead: FIRE or the '5' key. It then sets needsRedraw, releases its images and builds a MenuScreen. One sentence of a comment exists only to say that 53 is the '5' key. The paint method draws upImage and downImage with anchor 20. It draws the text line twice, 2 pixels apart, with anchor 17, and a comment decodes that as TOP|HCENTER. I want Canvas.FIRE and Canvas.KEY_NUM5 in the key test, and Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER for the anchors. That means importing Canvas. The comments that only translated the magic numbers go away, and the ones that explain intent stay. I could keep the numbers and improve the comments, or add local constants. The platform names are standard and self-documenting, though, and the same rewrite is going into MenuScreen, Game and TitleScene, so this file should match them.

Edge cases: these constants have exactly the values being replaced (FIRE is 8, KEY_NUM5 is 53, TOP|LEFT is 20, TOP|HCENTER is 17), so the compiled behaviour should be identical. I need to keep comparing raw key codes the way the code does now and not switch to getGameAction, because that would change which keys register. A check should confirm that pressing 5 or FIRE still advances to the menu and that the intro layout and text shadow render in the same positions.